The invoice selection row, along with the chart colouring and the other screens that use these shared helpers, still calls the old versions of the colour, invoice and dialog helpers. Those helpers are being reshaped into more idiomatic Kotlin: a string-based colour conversion, property access for an invoice's checked state and displayed number, and renamed parameters. Every call site needs to follow the new shapes so the app compiles and behaves as it did before.

SelectInvoiceVH builds its primary colour by calling the free function toColor with the current theme's hex and the default theme's hex as a fallback. It reads item.isChecked to choose between the corp and non-corp checked styles, and it sends !item.isChecked through callback.onClick when the row is tapped. It also calls item.getDisplayedMsisdn() for the number label. Across the shared code these helpers are moving to a different shape: toColor becomes an extension on the hex string that takes the fallback as its argument, the invoice's checked flag is exposed as `checked`, and the displayed number becomes the property `displayedMsisdn`. The old names no longer resolve, so this view holder has to be updated to the new ones.

I'm not keeping an alias or a deprecated wrapper. The same renames go into ChartService, SelectInvoicesAdapter (which writes item.checked back before notifyItemChanged) and PreviousDebtVM, so the calls stay consistent everywhere. The view holder's logic should not change: both checked branches, the unchecked branch that resets every view for recycled holders, the click toggle, and the corp/spoc msisdn visibility check on isNotEmpty all stay as they are. If displayedMsisdn can be empty, it behaves exactly as the old getter did. A test should pin down that toggling a row flips `checked` in the adapter and redraws with the matching drawable, and that the extension-based toColor falls back to the default hex whenever the old function did.